The StringUtils helpers have grown a scattered set of names: hasText, hasItems, listToString, listToCsv, channelIdsToCsv and isEmptyList. Callers should move to one consistent vocabulary, isNotBlank, isNotEmpty and join, so the checks read alike everywhere and the duplicate helpers can go.

In RelatedContentRepository, buildSearchRequest checks musicGenres with StringUtils.hasItems and joins it with listToString using ",". If the list is empty, genre_list is sent as an empty string. Further down, the network parameter is added only when hasText(networks) holds. Both call sites should use the consolidated API: isNotEmpty plus join(musicGenres, ",") for the genres, and isNotBlank for networks. The comments already describe the behaviour I want to keep: comma-joined genres, an empty parameter when there are none, and network only when the joined names contain text. So this is a rename and must not change behaviour.

The risk is in the semantics. I need to confirm that isNotBlank treats whitespace-only strings the way hasText did, that isNotEmpty handles a null list as hasItems did, and that join with an explicit separator produces the same string as listToString. The other callers in the project need the same migration before the old helpers can be removed. A test should pin down the genre_list value for a null list, an empty list and a multi-genre list, and check that network is omitted when the names are blank.